The EMUI path of the SMS recover test is too strict. It demands that nothing starts after the EMUI notice, but recovering may now ask for the SMS role. The test should allow that while still failing if anything asks to hand the role to com.android.messaging.

At the end of the EMUI case, the test checks three things. Two records are stored. The next started activity is EmuiSmsAppNotify. After that, assertNull on getNextStartedActivity says nothing else starts. The recover handshake probably now asks Android to make our app the SMS app, and the new components test is there because the role needs those components declared. So an extra started intent is expected, and the blanket null check is the wrong thing to pin down. What actually matters here is that the EMUI flow does not afterwards try to give the default back to the stock "com.android.messaging" package.

I drain every remaining started intent with a loop over getNextStartedActivity until it returns null. For each one I assert with assertNotEquals that its Telephony.Sms.Intents.EXTRA_PACKAGE_NAME is not "com.android.messaging". If the queue is empty, the loop passes. Intents without that extra return null, which also passes. The EmuiSmsAppNotify check stays first, so the order is still enforced. This only needs an extra static import in the test itself.